The composable singletons in this file call Compose helpers through short, meaningless names such as DividerKt.a, BoxKt.h, Alignment.a.n() and ComposedModifierKt.e. Nobody can tell what these calls do, and they do not match the named Compose API the other screens now use. Replace them with their real, readable names. Behaviour must stay exactly the same.

Right now the divider lambda draws its line through DividerKt.a, passing null, 0.0f, the divider colour read from LocalNPColorScheme, the composer, 0 and 3. The empty-layout lambda builds its measure policy through BoxKt.h with Alignment.a.n() and false, then materializes its modifier through ComposedModifierKt.e. The surrounding code already uses readable names like getCurrentCompositeKeyHash, currentCompositionLocalMap and ComposeUiNode.Constructor, so these few calls are the odd ones out. Elsewhere in the project, code is moving off SupportAppThemeKt.b() and calls like composer.d toward LocalNPColorScheme and composer.changed, so this file should follow.

I'll rename each call to its matching Compose name: Divider, maybeCachedBoxMeasurePolicy with Alignment.TopStart, and materializeModifier. All arguments stay the same, including the default mask of 3 and the false propagateMinConstraints flag. The divider colour still comes from the scheme at the call site. Alignment.a.n() probably maps to TopStart, but I still need to confirm that. A wrong alignment here would not fail to compile. It would quietly change where content sits. A check that the empty box still lays out at its top-start corner and that the divider still uses the scheme's divider colour would pin this down.